When the collection list response can't be parsed, MyCollectionActivity silently swallows the exception. The user sees stale or empty data with no explanation, and developers get nothing in the log. Parse failures should be logged and the user told that the data couldn't be read.

In the response callback, the code builds a JSONObject from the result, pulls the "hits" object and then its array. The catch (Exception e) block is empty. Any malformed or unexpected payload, or a missing "hits" key, vanishes without a trace. The adapter keeps its previous data, so the screen just looks unchanged or blank. The comment even says failures are "swallowed." I want to keep that fallback behaviour, because the adapter should still hold its old data, but stop being silent about it.

I'll log through Log.e with the exception attached, using the same "=====" tag style as the nearby logs so the stack trace shows up. I'll also show a short toast via ToastUtils.showMsg, passing MyCollectionActivity.this as context. I'm not rethrowing, since a bad response shouldn't crash the activity. I'll update the comment to say "reported" instead of "swallowed." I should check that ToastUtils is already imported. A test should feed an invalid JSON string and one missing "hits", and assert that the toast appears and the adapter data is unchanged.